In the supplier-inputs form, choosing a revision other than the default and pressing "Salvar" does not keep that revision. The saved record ends up under a different revision than the one selected. A save should record the revision the user actually picked.

In the save path of Form_InsumosFornec, importDataFromProductCost() runs first. Then codcomboBox gets a fresh model built from codPrincipalIndividual, and the saved code productTemp is selected again. Selecting the code probably fires a listener that rebuilds reviewComboBox from codSecundarioForEachPrincipalCode and resets its selection. By the time codSecundario is read from reviewComboBox, the user's revision is gone. My fix is to capture the selected revision into a local before the code model is rebuilt, then select it again right after the code is reselected. Another option is to suppress the listener during the rebuild, but that is more invasive and would leave the revision list stale. If the captured revision is missing from the rebuilt list, the selection probably stays unchanged, so it falls back to the current behaviour.

The test should start from a seed copy. It picks "01" in the second combo box (the revision combo), clicks "Salvar", and reads 01_LISTAGEM_MATERIA_PRIMA.avd. It then asserts that two rows exist and that the new row's revision column is "01".